The APK update download is started from two places in MainActivity. One is the update dialog's confirm path, taken once install permission is granted. The other is the handler that runs after returning from the unknown-sources settings screen. Each place copies the same Aria download setup, which sets the URL and ID in Const, sets the file path and clears the pending URL. I want a single shared definition of this, so the two paths cannot drift apart when the download setup changes.

Both call sites do the same four things right now. They copy strDownLoadAPKUrl into Const.DownLoadUrl, create an Aria download targeting Const.Data_APK plus File.separator plus strFileName with ignoreFilePathOccupy, store the task ID in Const.DownLoadID, and then blank strDownLoadAPKUrl. The only difference is the receiver given to Aria.download. The dialog callback is inside an anonymous listener, so it has to write this@MainActivity, while the settings-return branch uses plain this. If I move the body into a private member function of the activity, plain this becomes correct for both, and the qualified reference goes away.

I keep the behaviour the same. Each caller still does its own guard beforehand: the dialog returns early after sending the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the return branch checks canRequestPackageInstalls and that the URL is not blank. Those guards stay at the call sites. The helper does not check for a blank URL itself, so the dialog path behaves exactly as it does now. The pending URL still has to be cleared after create(), so a later return from settings does not start a second download. onTaskComplete probably matches on Const.DownLoadID or URL, so those assignments must stay. A test should check that both paths start exactly one download to the same file path and leave strDownLoadAPKUrl empty.